The order history screen (the second variant of the history fragment) no longer fits the app's shared logging and API client helpers, whose entry points have been renamed elsewhere in the project. Its debug logging, its handling of caught parse and JSON errors, its network-failure handling and its order-history request still call the old names, so the screen holds up the build. It should use the current helpers while keeping the same behaviour: the history request goes out with the same provider id and server token, and errors are still reported.

Today this fragment talks to two shared helpers. It logs each order's completion time through the logger's debug call while grouping orders into unique dates. It passes caught ParseException and JSONException to the logger's error call. It hands the Throwable from the Retrofit onFailure callback to the logger's exception call. It builds the history request with ApiClient.getInstance() and ApiClient.createRequestBody(jsonObject). The helper API is being reshaped project-wide, and the sibling invoice and order-history fragments are moving to AppLogger.log, AppLogger.handleThrowable, ApiClient.getClient() and ApiClient.toRequestBody, so this file has to follow.

The mapping needs care because the names overlap. Caught exceptions that used logError now go to logException, while the onFailure Throwable that used logException now goes to handleThrowable. If I renamed blindly in sequence, logError to logException and then logException to handleThrowable, every caught parse or JSON error would end up in handleThrowable. I want to map each call by its role. The three catch blocks (date grouping, date comparison, request building) get logException. Only the network callback gets handleThrowable. The debug line gets log.

The request itself should stay as it is: the same JSON with provider_id and server_token, the same getOrdersHistory endpoint, and the same callback flow. Only the client accessor and the body builder change name. Whether getClient() returns the same configured Retrofit instance as getInstance() did, and whether toRequestBody produces the same JSON media type, still needs a look in ApiClient. The same goes for whether the new logger methods keep the tag-then-object argument order I am relying on. Any other call sites in this file that use the old names must be moved too, or the build will still fail.

A test should confirm the project compiles and that loading history sends provider_id and server_token as before. A network failure should reach handleThrowable without crashing. A malformed completion date should be reported through logException, with the date grouping stopping at the parse error.